Geometry helpers for the custom views are split across several packages, including `ui` and `utils`, with overlapping names. SwitchBounds should use the single shared set of drawing helpers that the other bounds classes are moving to. That leaves one place to maintain and no drift between duplicate versions.

SwitchBounds pulls center, centered, relativeTo, shrink, tempRect and toSize from the `ui` package. It builds trackRect with `boundsOf()`, which presumably returns a fresh RectF copy of these bounds. AdBounds is switching from `utils` to the consolidated `drawing` package, so SwitchBounds should import from there as well. Since the shared file offers the same helper names, the rest of the class keeps its calls unchanged. The one rename is `boundsOf()` to `copy()`, and it has to keep returning a new RectF, because callers may mutate trackRect. Returning `this` would corrupt the bounds.

I still need to check that the `drawing` versions behave like the `ui` ones. Differences in shrink's per-axis subtraction, centered's rounding, or relativeTo's offset would move the thumb. Whether the `ui` helpers can be deleted depends on other callers, which still need a look. A test should pin trackRect equal to the bounds but not the same instance. It should also fix thumbRect's size and centre for a given stroke width.